The shared helper methods that every editing screen calls have names that are hard to read or misleading. `forMatTime` looks like a typo. `btmWrapLog` and `btmMatchLog` read as "bottom" dialogs, yet the gravity is passed in and the back-hint dialog is centred. `estimateApp` actually shares the saved image to another app. `setRyLayoutManagerHor` and `setRyLaSpanCount` are cryptic. I want these helpers to have names that say what they do, and every screen to use them consistently. Behaviour must not change: same layouts, dialogs, file names and share targets.

In this crop screen, setup calls a RecyUtils helper to give the resize list a horizontal layout. initDialog then builds two dialogs through PopUpDialog. The back-hint dialog uses Gravity.CENTER with wrapped width, and the save dialog uses Gravity.BOTTOM with matched width. Each share row in the save dialog calls ShareUtils with savePath, a package name and a label. The confirm handler builds the output name as "ps_" plus DateUtils' formatted current time, using format code 13. The code runs correctly. The trouble is that the names hide what it does.

The "btm" prefix suggests bottom placement, but gravity is an argument and the back dialog is centred. From the names, the real difference between the two dialog helpers is probably wrap versus match width, so I name them for that. estimateApp gives no hint that it launches a share into a given package and activity. "forMatTime" is a misspelling of formatTime. setRyLayoutManagerHor and setRyLaSpanCount describe horizontal and grid layout managers in shorthand. I rename them formatTime, wrapWidthDialog, matchWidthDialog, shareToApp, setHorizontalLayoutManager and setGridLayoutManager.

I considered keeping the old names as deprecated forwarding wrappers next to the new ones. That leaves two names for each operation, and the call sites are few and known: this activity, BlendingActivity, ImageEditActivity, TemModel9Activity and probably a few more. A straight rename with every caller updated at once is cleaner. The helper classes themselves must change in step, and I still need to check that nothing else, such as a library consumer or reflection, refers to the old names. Parameters and their order stay the same. Only the identifiers change, so gravity values, layout ids, package names, labels and activity class strings are passed through untouched.

I have to watch for semantic drift hiding in the rename. The format code 13 must still produce the same timestamp shape, so saved files keep the "ps_" prefix and naming pattern. The nullability at each call site also stays as it is: this file still dereferences savePath with !! inside the share listeners, and the saveImageView lateinit still depends on initDialog running first. The renamed dialog helpers must keep returning a dialog whose setCanceledOnTouchOutside(false) and findViewById calls work exactly as before.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. Saved images still land in the output path with the same "ps_" name format. The back prompt still appears centred and ignores outside taps. Each share button still targets the same package and activity it did before.